In the scrolling message screen's draw routine, the local that holds the value returned by the HUD font's text drawing is called `result`. That name hides what the value means and why the scroll loop restarts when it falls below 20. It should be renamed to say what it holds, with behaviour unchanged.

In `MessageScreen.draw`, the title is drawn with `hudFont.drawStringUntil`, starting at `scrollY`. Its return value goes into a local called `result`. After drawing, `scrollY` drops by 2. When `result` is below 20, `scrollY` resets to 188 so the text loops. The existing comment says this happens "once the last drawn line is above y 20". So the return value is the y position of the bottom of the drawn text, and I'll rename the local to `bottomY`. Then the condition reads as what it tests.

This is a rename only. The initial value of 0, the clip calls, the decrement by 2, the threshold of 20 and the reset to 188 all stay as they are. I'm not changing `drawStringUntil`'s signature, only the name at this call site. Since nothing observable changes, a test only needs to check that the text still scrolls and loops exactly as before.